The custom home screen keeps showing the first user's favourites after a different user logs in during the same session. Favourites are collected only once, so later API responses keep the original user's list. Favourites should follow the current user, and the favourites list should stay consistent when it is updated from one coroutine and read from another.

Right now `GetCustomHomeUseCaseImpl` starts a favourites collector only when `job` is null. That collector calls `favouritesRepository.getFavourites(user?.email)` for whatever user was present on the first successful response, and it is never replaced. If the user changes, for example after logout and login, the old flow keeps filling `favourites`. The home then marks slugs from the wrong account. The fix is to remember the email that the running collector was started for. When the current `user?.email` differs, I cancel the existing job, record the new email, and launch a fresh collector. I keep the "collect once" behaviour for repeated responses from the same user. Relaunching on every response would churn the flow for nothing. A null email also counts as a distinct value, so going between null and a real email triggers a restart.

The collector clears and refills `favourites` inside the launched coroutine. `buildFavouriteSlugs` maps over the same list, probably from a different coroutine, so a read could land mid-update. I'll guard both the clear/addAll and the map with `synchronized(favourites)`. Tests should cover two things. Switching the user email causes `getFavourites` to be called with the new email and drops the old collector. A second response for the same email does not re-subscribe.